When a link opened from a child window is routed, the check on the parent web view's current address only runs when the link itself is a help or responsible-gambling link. That check should run for every such link, so its evaluation is consistent, while routing decisions stay exactly as they are today.

Today, when the wrapped client declines to override a URL, the code checks `WebChromeClientFactory.this.isHelpLink(url)` and then checks `isHelpLink(parentWebView.getUrl())` joined with a short-circuit `&&`. So the parent's URL is fetched and tested only when the target URL is a help link. The parent-side evaluation should happen on every pass, probably because `isHelpLink` or `getUrl` does work that needs to run consistently. Switching the operator to the non-short-circuit `&` does that with the smallest change. The resulting boolean is identical, so the in-app browser, Chrome Tabs and external-link branches are chosen exactly as before. I prefer this over restructuring into a separate local variable because the intent fits in one condition.

The edge case I still need to check is `parentWebView.getUrl()` returning null, for example before the parent has loaded. With `&`, `isHelpLink` now receives that value even for non-help links, so I need to confirm it tolerates null. It is also unclear whether the unqualified `isHelpLink` resolves to the same outer method, so that needs a look. A test should pin down that routing is unchanged for all four combinations of help and non-help link and parent URL, that the parent check runs when the link is not a help link, and that a null parent URL does not throw.